In the gallery, a Tenor or Giphy search or page that is still in flight when the user switches to another source still lands in the grid. Switching to the device's media or to the other GIF service can leave that view showing GIFs from the source the user just left. A failed load can also hide the current source behind the empty view. Pull-to-refresh and reload always fetch the trending GIF list, even when device media is shown. Each answer should affect only the source it was requested for, and reload should refresh whatever source is currently shown.

Right now `load` and `loadMore` read `mediaSource` only to decide between Tenor and Giphy. They capture that as a boolean, fetch on the single-thread `WORKER`, and then `postValue` the result into `infoList`, `infoAppend` or `loading`. No check happens when the answer arrives. A slow search started under Tenor therefore still fills the grid after the user moves to local media or to Giphy, and a failure still flips `loading` to false for whatever is shown by then. On the view-model side, `reload` and `refresh` both call `gifSearch.load("")` without looking at the source.

I'll capture the `MediaSource` itself rather than the boolean, so the answer can be compared against the current value when it arrives. The comparison has to read `mediaSource` on the main thread, in the same step as the set. If it ran on the worker before `postValue`, the source could change between the check and the delivery. So I post to a main-looper `Handler`, compare, and then `setValue`. For a fresh list or a failure, a mismatch means doing nothing. `loadMore` is different: the grid probably waits for an `infoAppend` to end its paging state, so on a mismatch I still deliver an empty list rather than nothing. The Javadoc on `loadMore` and the class comment should say that.

`GalleryViewModel.reload` has to branch on the shown source. For any non-local source it loads the trending list. For local media it calls `loadMedia(mediaType)` when storage permission is held, and otherwise sets an empty `mediaItems` list. `refresh` then just delegates to `reload`. The comment on the remote-only section no longer mentions trending, since reload now covers local too.

Tests should pin down a few things. With a stubbed service behind `gif.service.url`, start a search and switch to local before the answer lands: the local grid must not change, and a failure must not show the empty view there. A page requested under one source and delivered after a switch must append nothing. Reload while on local should re-query the media store, and should give an empty list without permission. Robolectric's paused main looper will need to be idled so the posted results run.